The share-video selection screen still talks to the slideshow-template state through an old holder. That holder no longer matches the new template-state object, so the screen is wired to the wrong thing. Selected items are also read through a property where the adapter offers a getter. The screen should use the current template state for its resume and fail callbacks, its readiness check and its download. Template download and refresh behaviour must stay exactly as it is.

Today OnCreateCoroutine sets ShareVideoResources.resumeCallback and failCallback, checks ShareVideoResources.isReady, and calls ShareVideoResources.download() on Dispatchers.IO. The template state now lives in the ShareVideoAction object. That object holds isUnzipping, an isReady that is true only when no extraction is running and the sharevideo folder exists under filesDir, the two callback slots, and a download() that delegates to ShareVideoDownloadCoroutine.checkLocalVideoFile(). It also has onUnzipComplete(), which invokes resumeCallback, and its failure action clears isUnzipping and invokes failCallback. So the screen's callbacks only ever run if they are stored on ShareVideoAction. I am pointing all four uses at that object rather than keeping a forwarding shim, because a second holder could split the callback slots.

Separately, the loop that gathers local paths should call adapter.getSortedSelectedItems() instead of the sortedSelectedItems property. I need to confirm the adapter exposes it as a function. The callbacks still act only when needsRefresh is set. Items without a localPath are still skipped. The 300000L postDelayed on layoutListener is unchanged. Anything else still referencing ShareVideoResources probably needs the same move, and that still needs a look. A test should pin down two things. With the folder present and no unzip running, no download starts. When the failure action runs while needsRefresh is true, failCallback fires and isUnzipping ends false.